SharingLinkPanel has two spots where the result of a reflective method call is cast to Object even though it already is an Object. The cast does nothing but add noise and trip redundant-cast inspections. It should be cleaned up with no change in behavior.

In two places SharingLinkPanel calls a Method obtained from com.jetbrains.codeWithMe.model.l.d on tabState, passing the arguments from l.a. It stores the result in current and then breaks out of the compare block. In one place the method is readMethod and in the other it is tabMethod. Method.invoke is declared to return Object, so the explicit (Object) cast in front of each call adds nothing. It is the kind of thing a redundant-cast inspection flags, and it makes a reader wonder whether some narrowing was intended.

I'm dropping only the cast in both spots. Everything else stays as it is: the try/catch that unwraps InvocationTargetException and rethrows its target, the break compare, and the seeds passed to l.d. Removing an upcast to Object cannot change overload resolution or runtime behavior here because the value is just assigned. The existing paths that compare current should behave identically, so any test only needs to confirm the code still compiles and those comparisons still pass.